The in-memory interpreter for pending HAMS add-on expressions no longer lines up with the state map, which is now keyed by a typed add-on id instead of a raw id. Updates and find-by-id must keep storing and retrieving add-ons under that typed key.

Right now the `UpdatePendingHamsAddOn` case stores the new value with `ps + (o._id -> n)`, and `FindOnePendingHamsAddOn` with `Left(id)` does `ps.get(id)`. Both use the raw id. Once the map's key type is the wrapper `PendingHamsAddOn.Id`, these either fail to compile or, if the types were loose enough to accept them, would quietly look under a key that is never written. So I wrap the id in `PendingHamsAddOn.Id` at both sites. Keying the map by raw ids again would undo the point of the typed key, so I only wrap at the boundary where the expression hands me a plain id. The `MarketingLabelExprEval` interpreter gets the same wrapping in its find-by-id. The `Right(k)` branch needs no change because it scans values by `addOn.key` and returns the first match in map iteration order.

A test should create or update an add-on and then find it by id to get the updated value back. It should also check that repeated updates replace the one entry under the wrapped key rather than adding new ones, and that lookup by add-on key still finds the add-on.